On the shop staff edit screen, when staff are picked from the friend list and the user returns before the current staff list has loaded, the update that gets sent is built without the existing staff. Saving it can wipe staff the shop already has. Picking staff before the list has loaded should send nothing, so existing staff are never lost.

In onActivityResult, each of the three request codes (0, 1, 2) reads the "uid" extra. That extra is a comma-separated list of "uid#title" pairs. If it is non-empty, the handler splits it and merges the picked entries into the result of getStaffList(), then posts the full list. Besides the resultCode check, the only check is on the uid string. If stafflist is still null because the request that loads it has not come back, the merged list probably holds only the new picks, and posting it replaces the server's staff with that partial set.

The simplest safe fix is to extend each guard with stafflist != null so that nothing is sent in that state. I prefer this to queueing the picks until the load finishes, because queueing adds state for a rare race. The same check goes into all three cases so none of them is missed. The adapter changes to how ticks and titles behave on recycled rows are separate fixes. A test should pin down that a RESULT_OK with a non-empty uid and a null stafflist sends no request, and that once stafflist is loaded the merge and send still happen.